The sliding-tile board still plays its fail sound through the separate EffectPlayer helper and imports the move-path and animated-sprite classes from the old app packages. Across the project, effect sounds, fonts and tiled textures are now reached only through CommonAssets, and those classes live in the shared motion and sprite packages. This file should follow suit so it builds against the current layout.

When a tap finds no empty neighbour, DraraNorTile plays the FAIL effect via EffectPlayer.effectFor, returns true and leaves the board unchanged. Other places call EffectPlayer.getEffect for the same kind of lookup, so effect access is already inconsistent. The surrounding files are moving every effect, font and tiled-texture lookup, plus stopAll, onto CommonAssets, and MoveAction, MovePath and AnimatedSprite are being imported from the motion and sprite packages. I'll point the fail sound at CommonAssets.getEffect with the same FAIL type, keep the early return as it is, and update the three imports. The state.sprite cast should still resolve to the relocated AnimatedSprite.

Replacing the EffectPlayer import leaves CommonAssets imported twice. Java accepts a repeated identical single-type import, and other files end up the same way, so it is harmless, but I may tidy it. I'll also search for remaining EffectPlayer references and any leftover app.modifier or app.sprite imports. A test should tap a tile with no empty neighbour and check that the FAIL effect plays and no tile moves.